In LanguageLoader.load(), some local names do not follow Kotlin conventions. need_features_install is snake_case, and a @Suppress("LocalVariableName") annotation on the function hides the lint warning about it. The catch block uses vague names, s for the accumulated stack trace and i for each frame. I want this code renamed to readable camelCase, with no suppression left, so lint stays meaningful and the error path is easier to follow. Behaviour must not change.

Right now load() computes need_features_install as the negation of installedModules.contains(featuresName) and checks it before asking for the per-language features module, which is requested only when StaticData.images_offline is set. The @Suppress("LocalVariableName") on the function exists only so lint stays quiet about that one snake_case local. I'm renaming it to needFeaturesInstall and dropping the suppression so any future naming slip gets flagged. The simpler option of leaving the annotation in place would keep hiding warnings for the whole function. Other odd names nearby, such as a_2 and StaticData.images_offline, belong outside this function, so I'm leaving them alone.

In the catch block I'm renaming s to message and i to frame. The string is still built the same way, one stack frame per line, prefixed with "Error in loadAndSwitchLanguage: " and passed to activity.showInstallMessage. Nothing about control flow or output changes, so a test would only need to confirm that the message text for a thrown Throwable is identical, and that lint no longer reports LocalVariableName here.